When a resource update task is started with an empty list of paths, nothing is downloaded and the callback handler never receives the completion message 34. Callers waiting on that message hang. An empty update should finish at once, with version info updated and saved, as a normal run would.

Today the multi-path constructor records pathCount from paths.size() and builds the connectors list. The start method then runs one downloader per path. Completion is signalled only when downloaders report back and finishedCount catches up, so with zero paths nothing ever reports. The existing comment already admits that the callback never receives 34 in this case. allResourceUpdate builds its path list and starts the task without checking whether the list is empty, so it can probably hit this.

Rather than making every caller guard against empty lists, I handle it in start2, where the connectors branch runs. When pathCount is 0, I get the ResVersionManager, call updateAllVersionInfo and saveServerVersionInfo, and send 34 to callbackHandler. The loop then runs zero times. I should check that the normal completion path does the same version bookkeeping before sending 34, so the empty case matches it. The single-connector branch is unaffected. A test should start a task with an empty list and assert that 34 arrives exactly once and that the server version info is saved.